The interface that declares our JSON API endpoints won't build together with the rest of the networking code. Its annotations and return types use unclear, short names that nothing else in the project refers to, while the client that consumes it works with plain Retrofit and RxJava Observables. I want the interface declared with the standard library types so the client compiles and the advert, server, country, upgrade and list calls work again. Endpoint paths and query parameter names must stay exactly as they are.

Each method in ApiService carries an annotation named m.h2.f_2 with the endpoint path, and getServerById and getCountry mark their argument with m.h2.t("gid") and m.h2.t("q"). Every method returns g.a.g_2 wrapping HttpResult. The names are unclear, but the calling code is moving to Retrofit and io.reactivex.Observable. ApiClient gets its service through retrofit.create(ApiService.class), then chains flatMap and compose on what the service returns. So the interface has to offer Retrofit's own @GET and @Query annotations, or Retrofit won't recognise the methods at runtime. It also has to return Observable, or ApiClient's getters won't compile. I could give ApiClient an adapter for the old types, but that just keeps two vocabularies alive. Using the real types directly is simpler and matches what ApiClient and LaunchActivity now import.

The paths (api/f3/anuncios/, elecciom/, spi/, actualizar/, lista/, intee/) and the query keys "gid" and "q" must stay byte-for-byte the same, because the server expects them. Each HttpResult payload type also stays the same, since the flat mappers unwrap those. Anything else that refers to the old type names probably needs updating too, and callers such as MainActivity are already moving to getUpgrade and getServerById. A test should build a Retrofit instance against a mock server and create the service. It should then check that each call hits the expected path and sends gid and q as query parameters.